When the on-duty history request comes back with a non-2xx status and an error body that parses to nothing, the app treats it as a success, so the user sees nothing or empty history instead of an error. It should report "Unexpected error from Server !" the way cancelling an on-duty request already does.

The history response handler in HavellsOnDutyHistoryController routes a parsed error to onGetOnDutyHavellsHistoryFailed with error.getUserMessage() and returns true. When nothing is parsed, it returns false, which probably lets the caller go on to the success path. A non-2xx response whose error body yields no error object therefore ends up on the success callback. The cancel-request handler in the same class already guards against this. After its parsed-error check it tests !response.isSuccessful() and calls onCancelHavellsOnDutyRequestFailed with "Unexpected error from Server !". Its comment even notes that the history handler lacks this step.

I'll add the same check to the history handler, placed after the parsed-error branch, so a parsed error message still wins. It passes the same fallback text and null, and returns true. Keeping the two handlers alike is simpler than building a new shared helper for one condition. The comment in the cancel handler must change so it no longer says the history handler differs. A test should give a non-2xx response with an empty or unparseable error body and assert that onGetOnDutyHavellsHistoryFailed gets that message and the success callback is never called. A second test should check that a 2xx response still succeeds.